Entries in the alert history are wrong in two ways. An AC status change is stored under the label "Ignition" followed by the value, so it reads as an ignition alert. Latitude and longitude also come out swapped in every stored alert. Users rely on this history to see what actually happened to each vehicle and where, so the alert type and the position both need to be recorded correctly.

In the polling loop of BackgroundService, the AC branch shows the right notification text, "AC :" plus the value. But the string it passes to InsertSqlite is "Ignition" concatenated with the AC value, with no separator, and that string becomes the stored alert type. This is almost certainly copied from the ignition branch and never edited. I'll make the stored text the same "AC :" string the notification uses, so the history matches what the user was shown.

InsertSqlite builds an AlertData and fills it crosswise. It feeds getLat into setAlert_lang and getLang into setAlet_lat. SqliteDataBase.insertAlert writes getAlet_lat to alert_lat and getAlert_lang to alert_lang, and GetData reads those columns back into the same setters. So the swap happens only at this one point, and I fix it here rather than in the database helper. The odd setter spelling setAlet_lat stays as it is.

Rows already saved keep the wrong values. Whoever reads alert_lat/alert_lang to place markers should probably be checked in case it was compensating. A test should trigger an AC change and confirm the stored type is "AC :" plus the value, with lat and lang in the matching columns.